When a user taps Scan on a form row and the form screen is destroyed and rebuilt while the scanner is open (for example, the phone is rotated), the scanned code does not end up in the row that asked for it. The value should land in that row's field after the scan screen returns, so a delivery proof is not lost or misfiled.

Tapping the scan button on a row starts the scanner for a result. Back in the form, the result is probably routed to the row that launched it. The code that does this routing still needs a look, but my guess is that the requesting position lives only in an activity or adapter field. If so, it is lost when the activity is recreated, and the result arrives with nothing to match it to. The fix should make the pending row survive recreation, either through saved instance state or by encoding the row in the request or in the scan intent. Keeping it in a field that is rebuilt from the config would lose it again. The form rows themselves also have to be restored from state so the row exists when the result comes in.

I want a Robolectric test that pins this down. It opens the DF_DELIVERY_PROOF form for task T1002 with CTA_DELIVER and clicks btnScan on row 9. It then captures the started intent, calls recreate on the controller, and delivers RESULT_OK with EXTRA_SCAN_VALUE set to PARCEL-77 to the new activity. Finally it asserts that row 9's tvScanValue reads PARCEL-77.